Company-info lookups that run through the deferred action runner build their request address from the generic data API host. The Phillip company-info screens need that host to be the same Phillip data API host the world-indices screen now uses. The quote-detail callback also needs to go through the fragment's standard reload path, so deferred refreshes behave like every other data reload.

DeferredAction is a single Runnable that switches on a case number. In case 1 it unwraps a CallbackAdapter, casts its target to QuoteDetailFragment and calls refreshQuote(). Cases 6 and 7 both read AppConfig.dataApiHost, once into apihost and once while building the coinfo_enq URL. They then add the device id, and case 7 hands the result to a CoInfoPhillipFragment. The world-indices fragment is moving to AppConfig.phillipDataApiHost, so these two company-info paths would otherwise be left on the old host. Other callers of dataApiHost and refreshQuote still need a look, because any that are missed would probably either stop compiling or keep hitting the wrong host.

The fix is to switch both reads in cases 6 and 7 to phillipDataApiHost, and to have case 1 call reloadData(). Case 5 already calls reloadData() on its fragment, so this keeps the two consistent. I am not adding a separate setting or branching on host per case; each case just uses one host. The URL prefix and query parameters otherwise stay as they are. A test should check that cases 6 and 7 produce a URL containing the Phillip data host along with the coinfo_enq action and the device_id parameter. It should also check that running case 1 triggers the quote-detail fragment's reloadData().